The VIP purchase screen ("会员购买") no longer lines up with the code around it. It still calls the short, unclear member names on the refresh layout, veil layout and popup builder. It uses helpers for price formatting, shimmer, click tracking, page titles and the host status-bar hook that the project no longer provides under those names. The screen needs to build again and work as before. Refresh and skeleton loading, price display, coupon claiming, the pay popup and its button re-enable, the pay-result check and the service agreement link should all work the same way the sibling member-center and vaccine-list screens do.

Right now VipBuyListFragment is written against names that the rest of the project has moved away from. It finishes the refresh with `refreshLayout.o()`, checks the skeleton with `veilLayout.g()` / `k()` / `l()`, and sets the veil via `setLayout(...)` plus `shimmer()`. It tags itself with `@q_2` and tracks clicks with `o_2.m`. It formats prices with `roundTo(2).toPriceText()`, talks to the host through `ChromeHost.apply` with `HomeChromeConfig.FACTORY.create`, and reaches the service through `getApiService()`. MemberCenterHome2Fragment and VaccineListFragment already use `finishRefresh`, `isVeiled`, `unVeil`, `veil`, a `shimmer` property and `defaultShimmer`. The binding for this layout now exposes `refreshLayout`, `veilLayout`, `toolbar`, `tvGoVip` and the other views, so this fragment is the odd one out. I'll move it onto the same vocabulary: `PageTitle`, `ClickTracker.trackViewClick`, `formatPrice`, `ResultCallback.onResult` with `HomeChromeConfig.transparentConfig`, `apiService` as a property, and `getVipBuyListHomeData`.

The popup callback needs the most care. The current anonymous `nd.f` implements every hook. One of them, `b`, returns Boolean and its body is `TODO("Not yet implemented")`, so it throws if the popup ever calls it. The only hook that matters is `h`, which re-enables `tvGoVip` on dismiss. I'll switch to XPopup's `setPopupCallback` with a `SimpleCallback` that overrides only `onDismiss`. That drops the throwing stub and keeps the rule in the comment: this is the only popup callback that re-enables the pay button. The online branch inside the popup's order callback, now `commitOrder` instead of `onCheckedChange`, still re-enables the button itself, and I'm leaving that branch alone.

State handling on HomeViewModel also needs a look. Before opening the popup the fragment resets `currentLinkman` to -1, yet `checkPayResult` queries with `homeViewModel.subscribeId`. Resetting `subscribeId` puts the reset on the field the pay check actually reads, which is probably what was always meant. I'll confirm `subscribeId` is writable and that no other screen still relies on `currentLinkman` being cleared here. `isDrawerOpen` becomes `drawerOpen`. It still has to be set before `popBackStack(R.id.myFragment, false)` so the member screen can read it.

The agreement link changes from `getFallbackUrl()` to `buildUserUrl()`. That changes which page the webview opens. I want to check that `buildUserUrl` really produces the member service agreement and not some other user page. The price formatting chain is now `formatPrice(2).formatPrice()`, an overload taking digits and then a text formatter. I'll check that it gives the same rounding and trailing-zero handling as before. The three spots (first price for status 0, selling price, scribing price) must stay consistent with each other.

Apart from the binding, several things have to move with this: the `PageTitle`/`ClickTracker` annotation and tracker, `ProductListState.marginStatusBar` taking over from `ShareTipHelper.lightStatusBar` for the toolbar and header views, the view model's `apiService` and `getVipBuyListHomeData`, and the `commitOrder` parameter on VipPayCouponPopupView. Imports get trimmed to match. `ChromeHost` and `toPriceText` go away, and `SimpleCallback`, `ResultCallback` and `ProductListState` come in.

A test should pin down a few behaviours. Dismissing the pay popup re-enables `tvGoVip`. `subscribeId` is -1 once the popup opens. A null or false pay result does not set `drawerOpen` or pop the stack, while true does both. The first-purchase price shows only when `firstPrice` is non-null and `memberStatus` is 0. The struck-through price is hidden when `scribingPrice` is null. `renderVipInfo` finishes the refresh and unveils only while the layout is veiled.